The anonymous predicates in EntityPredicates name their parameter p_apply_1_, and the armor-check predicate names its cast local entitylivingbase. These names say nothing about what the values are and make the comments and conditions harder to follow, especially the long ternary in the armor check. Please rename them to short, descriptive names so the predicates read naturally. Behaviour must not change in any way: the same entities must pass and fail for VALID_ENTITY, FREE_ENTITY, INVENTORY_ENTITY, NON_SPECTATOR and the armor predicate.

Each predicate in EntityPredicates is an anonymous Predicate<Entity> whose apply method takes an argument named p_apply_1_. VALID_ENTITY returns isValidEntity(). FREE_ENTITY returns true only when the entity is valid and both riddenByEntity and ridingEntity are null. INVENTORY_ENTITY needs an Inventory that is also valid. NON_SPECTATOR rejects only a Player whose isSpectator() is true. The armor predicate rejects invalid entities first, then anything that is not a LivingEntity2. It then casts to a local called entitylivingbase and evaluates a nested ternary over findArmor, hasArmor, ArmorStandEntity and Player. Nothing is broken. The only problem is that the names are opaque, and in the armor ternary the long local name appears five times and buries the logic.

I'll rename the parameter to entity in every apply method and the cast local to living. The class name already says these are entity predicates, so entity is the obvious choice. For the local, living is short and still tells the reader it has been narrowed to LivingEntity2. Naming it after the class would make the ternary run on further. I could also restructure that ternary into if/else branches for readability, but that widens the change beyond renaming and risks altering the order of checks. I'll leave its shape exactly as it is and only swap the names.

The edge to watch is shadowing and capture. The armor predicate is built inside a class that holds an armor field, which the ternary references through LivingEntity.findEquipment(armor). Neither entity nor living may collide with that field or with anything else used in those bodies. Within what I'm editing, the only other names are armor and type names. I still need to check the full enclosing class for fields called entity or living before committing. Everything stays local to apply, so no callers change. Since these are method parameters, renaming them affects no signatures or overrides. The existing comments already describe behaviour in plain terms rather than by variable name, so they stay as they are.

Tests should pin down that behaviour is unchanged. FREE_ENTITY must reject a valid entity with a rider and one that is riding. NON_SPECTATOR must reject a spectating Player and accept a non-player even when it is invalid. The armor predicate must reject an invalid entity and a non-LivingEntity2. Within LivingEntity2 it must reject when the slot for the item is filled. When the slot is empty, a LivingEntity passes only if hasArmor() is true, an ArmorStandEntity or Player passes, and any other LivingEntity2 fails.